The click listeners in the view-binding classes name their single View parameter inconsistently. Some bindings use `clicked` and others use `p0`, and the CartoonLookActivity binding uses `clicked` in each of its five `doClick` overrides. All of these bindings should use one parameter name, `v`, matching the usual Android `onClick(View v)` convention. Reading and diffing the bindings side by side would then be easier. Click behaviour must not change: debouncing and the views that get wired stay exactly as they are.

In CartoonLookActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its `doClick(View clicked)` forwards the argument to `target.onClick(clicked)`. This applies to the first bound view and to tvLastChapterView, tvNextChapterView, llLoadingView and llCatalogView. The problem is only one of naming. Other bindings use `p0` (LoginActivity, MessageActivity, FeedBackFragment, SettingActivity) or `clicked` (RecommendActvity, BookShelfActivity, BookShelfHistoryFragment), so there is no single style to follow.

I'm choosing `v` over keeping `clicked` because `v` is the conventional Android name for a click handler's View argument. `target.onClick` itself probably uses it too, though I haven't checked. The rename touches only the parameter and its single use in each override. The `@Override` annotation, the debouncing wrapper, the `Utils.findRequiredView` lookups and the stored view fields stay as they are. In bindings where `target.onClick()` takes no argument, such as BookShelfHistoryFragment, FeedBackFragment and SettingActivity, only the parameter name changes and the call is left alone. I'll make the same edit in every binding listed above in one pass, so the naming becomes uniform rather than merely shifted around.

A parameter rename can't change behaviour, so the main risk is a missed reference that leaves `clicked` unresolved. That would fail at compile time, not at runtime. A build of the module is therefore the real check. A light UI test could confirm that tapping the next-chapter and catalog views still reaches `onClick` with the tapped view, and that a rapid double tap still calls it only once.